The model flag named allowsUpdates does not actually control updates. Renderers use it to decide whether rows get their own heights or share one height, and the popup table uses it to decide whether to offer a line count. The misleading name invites misuse. The flag should be named and documented for what it really decides, with no change in behaviour.

In QuotesCellRenderer, row heights only ever grow. When allowsUpdates() is true, the renderer compares the cell height with the model's getRowHeight(row) and resizes only that row. Otherwise it uses a single shared value from getCount() and resizes all rows together. QuotesTableBaseModel and QuotesTableModel return true, while CustomBaseModel and most concrete models (alerts, details, transactions, indices, futures and others) return false. Their Javadoc says "whether the table allows updates", which is not what callers rely on. I am renaming the method and not adding a second flag, because only the row-height meaning is ever consulted, and keeping two names would let them drift apart.

The new name is hasVariableRowHeights. Every override and caller has to change together. That covers the base QuotesTableBaseModel, QuotesTableModel, CustomBaseModel, each subclass, TableHeaderCellRenderer, QuotesPopupTable.supportsMultiLine and SelectTableTypePanel. I also update the comments and Javadoc. Any other callers of the old name probably still need a search. A test should confirm that each model returns the same boolean as before. It should also confirm that variable-height models grow only the affected row, while shared-height models grow every row.